When the server rejects a feedback submission with a non-zero code, the feedback screen shows the server's reason as a toast. The request's worker thread then never finishes and stays alive indefinitely. The reason should still appear, and the worker should end afterwards.

In UserAdviceActivity, the response handler for a non-zero code calls Looper.prepare() so it can show a Toast on the worker thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and every refused submission leaves a thread parked for good. The code 0 path posts a Message to the handler and doesn't have this problem. I could keep the worker-thread looper and call quitSafely after the toast, but that is fiddly and still shows UI from a background thread. It is simpler to hand the Toast to runOnUiThread and let the worker return normally. After that the Looper import is no longer used. Because desc is now captured by an anonymous Runnable, it has to be effectively final, and I need to confirm that.

LearningEvaluationActivity has the same prepare/loop pattern for its empty-data toast, so I'll fix it the same way. The tests should stub a refused feedback answer (code 1 with a desc) and an empty assessment list. Each should assert that the toast text appears and that the request threads the screen started end within a short join.